The formula bar's text listener is named after the bar, and its back-key callback is named after the key. It should describe what the listener does: follow text edits and cancel the edit on back. Clearer names matter to anyone implementing or reading listeners for the bar.

Right now QSBarView, an EditText, keeps a BarTextListener and passes it text changes and the back key. On the back key it returns whatever the listener's onBackKey answers, and the base class is not asked. With no listener set, it breaks and falls through to the base class. The interface's name ties it to one view, and onBackKey names the trigger rather than the meaning. A new TextEditListener interface carries onTextChanged and cancelEdit, and its doc says the back key ends the edit.

In this class I switch the import, the setTextListener parameter, the field type and the class comment to TextEditListener, and I call cancelEdit where onBackKey was called. The back-key handling itself stays as it is: the listener's answer is final, and with no listener the key still reaches the base class. The other listener implementations and callers of setTextListener probably need the same rename, and the old interface probably goes. A test should check that back returns cancelEdit's result when a listener is set and falls through to the base class when none is.